The null-check and equality helpers in AbstractUntypedDecoder are reached through many different package names: checks, decoding, runtime, app.util, util, jvm, intrinsics, common. This makes it unclear which class is the real one, and moving or maintaining it is fragile. Every caller should refer to one single location, the tp package, so the helper lives in one canonical place.

In this serializer, deserialize guards its decoder and serialize guards its encoder and the cast value. Each guard calls checks.AbstractUntypedDecoder.checkParameterNotNull with a fully qualified name and passes the parameter name as a string. Sibling classes reach what is probably the same helper through other packages, such as decoding, runtime, app.util and jvm, some with static imports of checkParameterNotNull and objectsEqual. I want one home, so every reference should point at tp.AbstractUntypedDecoder.

Here I only swap the qualifier on the three calls. The arguments, the "decoder", "encoder" and "value" labels, and the order of the checks stay as they are. I keep the fully qualified style instead of adding an import, so the edit stays small and follows how this file already calls the helper. The same edit goes across the other serializers, the model classes with static imports, and the plain-import files.

It still needs a check that tp.AbstractUntypedDecoder really exposes checkParameterNotNull and objectsEqual with the same signatures. A test should confirm that passing null to deserialize or serialize still fails the check naming the right parameter, and that a normal round trip through this serializer is unchanged.